Several death and invalidity calculator dialogs compare the harmed person's marital status ("harmed.marital") against bare integers such as 0, 1, 2, 3 and 4. It is hard to tell what each number means or to check the tests for mistakes. The comparisons should use the named marital-status values from the model instead, with behaviour unchanged.

In DeathBvParametersPanel the partner label is built from rechner.getPartnerText(isSingle, isMale). isSingle is true only when findInteger("harmed.marital") returns a non-null value equal to 0, so a missing value counts as not single. The same literal 0 appears in the overview and Leistungen table models and in the Leistungsdauer panel. Other dialogs test 1 and 4 when deciding whether to keep a partner, and getIsSingle also accepts 2 and 3. The numbers carry no meaning for a reader. The model's LeoAttrConstants should already name these codes: SINGLE, MARRIED, WIDDOWED, DIVORCED and EINGETRAGENE_PARTNERSCHAFT.

I'll import LeoAttrConstants and compare against LeoAttrConstants.SINGLE, keeping the null guard exactly as it is. The alternative is to add comments next to each literal, but that leaves the numbers scattered across files. I still need to check that SINGLE really equals 0 and that each of the other names maps to the literal it replaces. A test should confirm that the partner text is unchanged for marital values of 0, non-zero and null.